The Robolectric test for submitting a 工作餐 meal request breaks when the app has already filled in the approvers used last time. It always tries to pick an approver by hand. It should pass whether or not approvers are already filled in, so it keeps working on repeat runs.

Today, after the first tap on commit_audit, the test always opens item 0 of vacater_gridView, waits 500 ms, types 管理员 into query and taps "13800000001". It then taps commit_audit again and expects YongcanManagerActivity to show 来访单位:接待测试单位. The app probably keeps the approvers from the last submission in that grid. Once that happens, item 0 is likely an existing approver and not the add slot, so the scripted picking goes wrong.

I'll run the picking steps only when the grid's adapter count is exactly 1, which I take to mean only the add entry is there. I get the count by casting phone.find("vacater_gridView") to AdapterView<?>, so I need an import of android.widget.AdapterView. A comment will explain why the branch exists. The test should still end on the same screen assertion in both cases. If the grid's layout ever changes, the value 1 may need another look.